After a profile edit, the code that saves the updated contact and refreshes the chat user cache copies the user id into a throwaway local before using it. Related screens repeat this pattern and also keep redundant casts. The code should use the id directly, with identical behaviour.

In EssinformationActivityActivity, once the profile update succeeds, the code reads the name from userName and the avatar from the "img" preference. It then copies user_id into a local named id. It builds an EaseUser from that copy, sets avatar, nickname and initial letter, saves it through UserDao and calls UserInfoCacheSvc.createOrUpdate with the same copy. The copy adds nothing, because it always holds exactly user_id. Passing user_id straight to the EaseUser constructor and to createOrUpdate keeps the same values and drops the indirection.

I'm making the same cleanup in DoctorInforActivity (the _id copy of doctor_id and the mixed this.doctor_id), in PerfectInformationActivity (the imgs/_id aliases) and in the adapter code with needless casts. Those casts can go only if the element types are already typed. That probably holds given the generic adapters, but it needs a compile check. A test should confirm the saved contact and cache entry still use user_id, the edited name and the stored header.